In the shop "经营分类" (business category) screen, the view lookups in initViews wrap each `$(...)` call in a pair of parentheses that does nothing. This makes the setup code noisy and uneven. The lookups should be written plainly, and the screen's behaviour should stay exactly the same.

In initViews, the fields labels, recyFirstList and recySecondList are each assigned from the generic view-lookup helper `$`, with the call wrapped in an extra pair of parentheses. Those parentheses contain no cast and do not change evaluation. The helper probably infers its return type from the assignment target, so the value reaches each field the same way either way. The rest of the method already calls its methods unwrapped, so these three lines are the odd ones out. They also suggest a cast that isn't there.

The fix is to drop the parentheses on all three assignments and leave the layout managers and adapters alone. Adding explicit casts instead would be a step backward, since the generic helper exists to avoid them. Nothing about the resolved types or the R.id values changes, so the behaviour stays the same. It is enough that the file compiles and the screen still shows both category lists.